The handler message codes in the manager person fragment have misleading, misspelled names. The one called "update page" only stops the swipe-refresh spinner. The one called "update start" actually reloads the list. The clock-in result codes are spelled as if they were about locks. A comment in onCreateView already has to explain that the page-update code does not update anything. Readers keep misreading the refresh flow and the clock-in outcome handling. Rename these codes so each name says what its message does, and keep behavior exactly as it is.

The fragment keeps four private int message codes for its Handler: UPDATA_PAGE (1), UPDATA_START (2), LOCAK_ERR (4) and LOCAK_FINISH (5). In handleMessage, UPDATA_PAGE only calls SwipeRefresh_person.setRefreshing(false). UPDATA_START calls resetfirst() inside a try/catch. LOCAK_ERR and LOCAK_FINISH show the "打卡失败！！" and "打卡成功！！" toasts. The clock-in worker thread sends LOCAK_FINISH when jsResult's "data" string is non-empty. It sends LOCAK_ERR otherwise, and also on any exception. The names don't match these jobs. "Updata page" sounds like a reload but only stops the spinner, and "LOCAK" is a misspelling that suggests a lock rather than a clock-in. The onCreateView comment exists only to warn about this.

I'm going to rename the codes rather than restructure anything. STOP_REFRESH replaces UPDATA_PAGE. RELOAD replaces UPDATA_START. CLOCK_IN_FAILED and CLOCK_IN_DONE replace LOCAK_ERR and LOCAK_FINISH. The numeric values stay 1, 2, 4 and 5. Nothing can observe a value change, but keeping them avoids any question about it. I'll also fix the inline Chinese comments on the constants: the page-refresh label belongs to the reload code, and the stop-refresh code gets "停止刷新". The stray trailing slashes go. I considered merging the two refresh messages into one, or calling resetfirst directly from onRefresh. That would change ordering and threading behavior, and this task is naming only.

Every use in the file has to follow. onRefresh sends RELOAD, then STOP_REFRESH, in the same order as today. So the spinner is still cleared right after the reload is queued, not when data arrives. That's existing behavior and I'm not touching it. onCreateView sends STOP_REFRESH after resetfirst(), and its comment gets the new name. The clock-in thread's three sends and the four switch cases get the new names. The handler's header comment, which says UPDATA_START reloads the list, now names RELOAD. The constants are private, so no other class can reference them. A search of the project for the old names is still worth doing to catch stray comments.

One edge case is how Java treats the switch. These are private final int fields with constant initializers, so they count as compile-time constants and work as case labels. The rename keeps that. The numbering gap at 3 stays and means nothing.

Because behavior is meant to be unchanged, a test should pin down the existing outcomes. Pulling to refresh should trigger resetfirst and then clear the refreshing state. On creation, the spinner should be cleared. A clock-in response with non-empty "data" should show the success toast. An empty "data", a missing "data" key or a network exception should show the failure toast. If the handler can be driven directly, sending codes 1, 2, 4 and 5 should produce the same effects as before the rename.